The pending-transaction DTO validates its constructor arguments and compares fields in equals through Intrinsics.f and Intrinsics.a. The class has no import for Intrinsics, and the names f and a say nothing about what they do. That makes the null checks and equality logic hard to read and hard to trust, and the file may not build cleanly. I want the class to use the standard Kotlin runtime helpers under their real names for the non-null parameter checks and for null-tolerant equality. Its behaviour should not change: the same parameters are checked and the same eleven fields are compared.

Right now the `PendingTransactionDto` constructor passes seven reference arguments to `Intrinsics.f`, each with its parameter name as a string. Those arguments are `networkType`, `walletId`, `walletAddress`, `toAddress`, `txHash`, `fromAmount` and `toAmount`. The two `TokenDto` arguments are deliberately not checked, as the constructor's comment says. In `equals`, `networkType` is compared by reference because it is an enum. `txType` and `isFromNativeToken` are compared as primitives, and every other field goes through `Intrinsics.a`. No import brings in an `Intrinsics` class, so it is unclear which class that name binds to. The single-letter method names give no hint of their meaning either.

The intent is clear from the usage. `f(value, "name")` is a not-null parameter check, and `a(x, y)` is a null-tolerant equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `areEqual`. I'm importing that class and calling those methods by name. I prefer that to writing local helpers or switching to `Objects.requireNonNull` and `Objects.equals`. Keeping the Kotlin runtime calls keeps this class consistent with the sibling classes getting the same treatment, such as the fragment factory, the swap review factory and the list items. Those classes currently use `Intrinsics.f` or `d23.f`, and `d23.a` for comparisons. It also keeps the exception type and message format that Kotlin callers would expect when a parameter is null. I still need a look at whether the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the other classes, but I should confirm.

The edge cases are mainly about nulls. `fromToken` and `toToken` may be null, so their comparison has to accept null on either side. `areEqual` treats two nulls as equal and null versus non-null as unequal, which matches what the existing comparison evidently expects. `fromAmount` and `toAmount` are `BigDecimal` and are compared with `equals`. Two amounts with the same value but different scale therefore still count as different. I'm not changing that, and a test should record it rather than hide it. The constructor parameter is called `walletId` while the field is `walletApiId`. The check label stays `"walletId"`, which matches the class comment saying the constructor uses that name.

Besides the call sites, the constructor's doc comment names `Intrinsics.f` and needs to name the new method. The other files are being converted alongside this one. Some of their explanatory comments still mention `d23.f`, but that belongs to those files. `hashCode` and `toString` are not part of this edit, so I'm leaving them alone.

Tests should cover both sides of the checks. Building the DTO with null `walletId`, `txHash` or `fromAmount` should throw, with the parameter name in the message. Building it with both tokens null should succeed. For `equals`, two instances with identical fields and null tokens should be equal. Changing any single field should make them unequal, including one token being null while the other is not. Changing only `txType` or `isFromNativeToken` should also make them unequal.